The worker model type is still named with a leftover numeric suffix, Worker2, and code such as the multi-select period dialog, the filter screens, the notification views and the episode presenter all refer to it that way. The type should carry a plain, meaningful name so the model package reads consistently, and behaviour must stay exactly the same.

In this controller, the worker type appears in the `question` field and in `addSwitches`, `setupSwitches` and `show3`. `addSwitches` passes the question to `PeriodUtils.getPeriods` to build one switch per `PeriodOption`. Nothing about that logic is wrong. The only problem is the name, which says nothing and sits among other suffixed model and use-case names that are being renamed at the same time, such as Appointment2 and Reference2. I'm going to rename the type itself rather than add a wrapper or alias, because a second name would leave the confusion in place.

Everything that imports `app.model3.Worker2` has to move with it. That includes the callers of `show3`, for example the toggle-switch presenter's `showSent`, along with the `NotificationView` and `EpisodeFilterScreen` interfaces, `SessionCallback`, `DescriptorService` and the filter item classes. Parameter names like `worker2` can stay for now. The copy semantics in `show3`, where `selectedList` is a fresh `ArrayList`, do not change. No behaviour changes, so a successful compile across all call sites is the main check. The existing dialog tests should still pass, and they should confirm that toggling never mutates the caller's list.